The hand-written view binding classes for our dialogs and screens, including the car-type screening dialog, do their view lookups through the project's own binding.ViewFinder helper, while ButterKnife's Unbinder and its internal Utils are already on the classpath. Two helpers do the same job, and the lookups and their failure messages can drift from what ButterKnife does. Every one of these binding classes should look up and cast views the same way ButterKnife does. Field names, click wiring and failure descriptions should stay as they are.

Today this dialog's binding constructor finds iv_close and tv_confirm with ViewFinder.findRequiredView. It casts them with ViewFinder.castView, stores each in viewIvClose or viewTvConfirm, and attaches a ViewClickListener that calls target.onViewClicked. It also fetches mRvCarType through ViewFinder.findRequiredViewAsType. The class already implements butterknife.Unbinder. The lookups, though, go through a separate helper whose behaviour on missing or mistyped views probably needs a check against ButterKnife's.

For this file the call shapes in butterknife.internal.Utils match one for one: findRequiredView, castView and findRequiredViewAsType take the same source, id, description and class arguments. So I swap the import and the call target and leave everything else alone. That includes the description strings like "field 'ivClose' and method 'onViewClicked'", the cast classes ImageView, RecyclerView and TypefaceTextView, and the listener wiring. I am not replacing ViewClickListener in this pass, because its import stays and only the lookup helper is in scope. The sibling bindings (SelectRepeatWeeksDialog, SCEvaluateView, SetCarReminderActivity) get the same treatment. SetCarReminderActivity used the non-required findView and findViewAsType, and I map those to the required variants. That is a real behaviour change there, because a missing view now fails at bind time.

Once all bindings are moved, I need to search for other users of binding.ViewFinder before deciding whether it can go. A test should inflate this dialog's layout and bind it, then confirm that ivClose, mRvCarType and tvConfirm are non-null and that clicking either view reaches onViewClicked. It should also confirm that a layout missing iv_close fails with a message naming 'ivClose'.